When the product detail request returns no product, the product detail screen swaps its product for null and then fails quietly, so toBuy passes nothing on. A product without a carousel image path also throws and stops the rest of the fields being filled. The screen should keep the product it was opened with, tell the user the product is not valid, and still show the other details when only the image path is missing.

Today onProductDetailBack assigns the product from the response to this.product straight away. It then binds inside a try that swallows any exception. If the response carries no product, the field becomes null and the first getter throws. The user sees nothing, and a later toBuy passes null. If only getCarouselImagePath() is null, Uri.parse throws, probably with a NullPointerException. That aborts the binding before the title, price and everything after them are set, so those keep their layout values.

I'll check for a null product first, before the assignment. In that case I show the existing R.string.product_illegality message with ToastUtils and return, so the product the screen was opened with stays in place. I need to import ToastUtils. For the image, I pass a null Uri to setImageURI when the path is null, and binding carries on. A test should pin down two things. A null product leaves this.product unchanged and shows the toast. A product with a null image path still gets its title and price bound.